When the configuration file has no backup.directory, logging.level or divider.location entry, loading or reloading it replaces the value currently in use with nothing. A missing key should leave the current backup directory, logging level and divider position as they are, so a reload does not quietly lose them.

Right now the loader calls conf.getProperty with just the key for backup.directory, logging.level and divider.location, and passes the result straight to setBackupDir, setLoggingLevel and setDividerLocation. For a key the file lacks, that result is null. This is harmless only if nothing loads the file a second time. A config reload, which a running backup thread can now receive and apply, would probably null out the backup directory while backups still depend on it.

The smallest fix is the two-argument getProperty, with the current field (backupDir, loggingLevel, dividerLocation) as the fallback. I prefer that to making the setters ignore null, because other callers might rely on setting those values directly. This also leaves behaviour unchanged on a first load, since the fallback is whatever the field already holds. A key that is present but empty still overrides the current value. The proxy, startup.option and user.agent lines keep their current reads, and whether they need the same treatment still needs a look.

A test should load a file that sets backup.directory, then reload from one that omits it, and check that the directory is unchanged.